On the purse money detail list, the floating month label does not show the month of the row at the top of the screen. It shows the month of a row counted from the bottom, using total rows minus visible rows. When you scroll, the label shows the wrong month, and it changes at the wrong moments. The label should always name the month of the top visible entry. Those wrong changes also use up the steps that decide when the report link is hidden.

Right now onScroll indexes purse_money_info_datas with totalItemCount minus visibleItemCount. That index depends only on how many rows exist and how many fit on screen, not on the scroll position. With 20 items and 6 visible it always reads entry 14, so the label barely follows the user. The right source is firstVisibleItem. The list puts a header row at position 0, so the data index is firstVisibleItem minus one. I clamp it at zero so the header showing at the top maps to the first entry and never to minus one. The month-change check, the month field and the max countdown that hides ly_ToReport all need to read that same index, so I compute it once as top and use it everywhere. The hiding rule itself stays as it is.

The sibling screens share this bug. The filter-result screen has the same index expression and needs the same fix. The business revenue list also clamps to size minus one. I should check whether totalItemCount here can go past the data, for example through a footer row. If it can, the same upper clamp is wanted. A test should scroll the list and check that the label shows the top row's month, including when the header is the first visible item.